When a CitsWeather report is passed through a Parcel, its weatherType is lost: after unparcelling it is always null, even if it was set before. The weather type should survive the round trip so that receivers see the same report the sender built.

Right now writeToParcel only delegates to super.writeToParcel, and the Parcel constructor only calls super(in). Both sides agree, but weatherType is never written or read, so it always comes back null. The comments even admit this. To fix it, I append the field after the parent's data on both sides, in the same order: write it right after super.writeToParcel, read back in the constructor right after super(in). I encode the enum as its ordinal via writeInt and map it back with WeatherType2.values(). Null gets its own sentinel, -1, because a plain ordinal can't express null. I'd rather not use writeSerializable or the enum's name. Those are heavier, and the ordinal is probably fine as long as both ends use the same build.

The edge cases are a null weatherType, which has to come back as null rather than throwing, and every enum constant round-tripping to itself. A unit test should marshal and unmarshal an instance with each WeatherType2 value and with null, and check that weatherType matches and the parent fields are still intact. Reordering or adding WeatherType2 constants would shift the ordinals, so parcels shouldn't be persisted. I should also check that no subclass or other reader assumes the old parcel layout stops after the parent's fields.